The rain radar's saved data keeps only the rain amount for each station's 24 hours of history. The precipitation type and the snow flag are never written out, so after the world is reloaded every cell comes back as type 0 and no snow. The radar then shows the wrong kind of precipitation until new readings come in. Both values should survive a save and load. Worlds saved in the current format must still load.

At the moment save walks each station's rainData entry and writes one float per cell into a CompoundTag for each hour, "h0" to "h23", keyed "x_z". On load, rain is read back from those same keys, but precip and snow are simply set to 0 and false with a comment saying they were never written. That comment is the whole bug: both arrays exist at runtime but are never written to the tag. My fix is to fetch them for each station inside the save loop, through getPrecipType and getSnowData with BlockPos.of(key). I then write them alongside the rain value in the same hour tag, under prefixed keys "t" + x + "_" + z as an int and "s" + x + "_" + z as a boolean. I keep them in the same per-hour tag, not in a separate structure, so the load loop stays one pass.

Older saves matter. A missing key comes back from getInt as 0 and from getBoolean as false. Those are exactly the defaults used today, so old data loads the same as before with no version field. I should check that getPrecipType and getSnowData return arrays sized HISTORY×SIZE×SIZE for every key in rainData, not null. The tag count per station also triples, so file size goes up. A test should save a station with a nonzero type and snow set, reload it, and check the values match. It should also check that a tag holding only rain still loads as 0 and false.